The onboarding page sizes its text/detail block by measuring the wrong view, and the sizing hook is described as running on every layout pass. The block should be measured from the detail view itself, once, after the page's first layout. The fragment should also move to the updated base-fragment lifecycle and binding type, so it compiles and behaves consistently.

Right now `OnboardingFragment` returns a plain `ViewBinding` from `createBinding`, overrides `getTransition` to return `NoTransition`, and does its setup in `setupViews`. It hangs a layout listener on `binding.clRoot`, and inside that listener it measures `binding.layout`, which is the container, not the onboarding detail block. The comment says the listener fires on every layout pass. The layout helper I'm using, `addLayoutListener`, removes itself after the first global layout, so that comment would be wrong. Re-measuring on every pass isn't what I want anyway.

My plan is to attach the listener to `binding.layout` and measure `binding.onboardDetail` inside it, keeping the `measuredHeight > 0` guard and the `waitForLayout` post. I'll rewrite the comment so it says the listener runs once, and keep the `isAdded` check because `requireActivity` would throw after detach. The base class probably now calls `onPostViewCreated` and may no longer expose `getTransition`. I still need to check that, and check whether dropping the `NoTransition` override changes the page's transition. Narrowing the return type to `CoreFragmentOnboardingBinding` gives typed access to `onboardDetail`. A test should confirm the sizing runs once and does nothing if the fragment is already detached.